The templates table's data-access class declares that it implements `TokenDataSource`, and its three suspend-style methods take unrelated, narrowly typed continuation classes. It should instead be reachable from the publish database through a proper templates DAO contract, with methods that accept any ordinary coroutine `Continuation`. Callers can then use it like the other DAOs without being bound to one specific caller's continuation type.

Today `TemplateDaoImpl` implements `TokenDataSource`. Each of its methods takes a different continuation type: `fetchByNames` takes `DeleteTemplatesContinuation`, `getLocalConfig` takes `TemplateRepository.ClearContinuation`, and `processResult` takes `Continuation3`. The bodies only pass that continuation on to `s04.e`. So the specific types add nothing and tie each method to whichever class happened to call it. I am giving the templates table its own DAO interface and switching these three parameters to `kotlin.coroutines.Continuation`. This matches the other DAOs in this pass, such as `NotificationDao.getPage`, `NotificationDao.loadByFilter` and `OrganizationDao.checkPermissions`.

I am keeping the bodies exactly as they are. `getLocalConfig` still maps a non-suspended result to `kee.a`. `processResult` still returns the raw result with the read flags. The SQL in `fetchByNames` is still built per call, because the placeholder count follows the length of `templateIds`.

The new interface also has to list `getConfig`, `storeFetched` and `resolve`, which this class already carries. Anything that referenced the class through `TokenDataSource`, or built those old continuation subclasses for it, still needs a look. A test should confirm that the publish database's `templateDao()` returns this implementation, and that the delete, clear and read paths behave the same when given a plain continuation.